DeviceFeatures decides whether a device counts as a Google China build by checking the "cn.google" system feature together with an Android-version test. That test relies on SdkLevel.isAtLeastO(). It should use the shared Google Play services platform-version helper instead, with the same outcome.

The method reads the "cn.google" feature from the PackageManager while googleCnCache is still null, so concurrent first calls may both query it, and caches it in googleCnCache. It returns true only when that flag is set and the device is below Android O. The version check currently goes through SdkLevel.isAtLeastO(). The gms PlatformVersion utility offers isAtLeastO() with the same meaning, so I import com.google.android.gms.common.util.PlatformVersion and call that instead. The condition itself, the negation and the caching stay as they are. Other reasons to use the gms helper, or to drop SdkLevel elsewhere, probably exist but still need a look.

The Build import is still present, and comparing against Build.VERSION.SDK_INT by hand would also work. Routing through the shared helper keeps this class in line with the other platform checks. I still need to confirm that PlatformVersion is on this module's classpath. A test should cover three cases and assert the result is unchanged. With "cn.google" present and a pre-O version, the method returns true. With the feature present on O or later, this branch does not return true. With the feature absent, it does not return true.